The ledger summary screen has no way to show or pick the date range its figures cover. Its layout now carries a date-range header, but the screen's binding does not expose it, so code cannot fill it in or react to taps on it. The screen needs access to that header.

Right now LedgerSummaryBinding resolves its views by id in the constructor. It wraps nested includes such as emptyLayout in their own binding objects, and it keeps plain views like contentLayout, headerLayout and listLayout as fields. Nothing in it points at a date-range header, so the ledger screen cannot populate the from/to labels. I am adding a dateRangeLayout field of type DateRangeHeaderBinding, built from R.id.dateRangeLayout. This mirrors how emptyLayout is wrapped, and it matches StaffAttendanceDayBinding, which already wraps its header the same way under the name layoutHeader.

Reusing DateRangeHeaderBinding keeps one header API across screens, so I am not adding a separate set of TextView fields here. The ledger layout XML needs a view with id dateRangeLayout. Otherwise findViewById returns null, and the nested binding would probably fail or leave null fields. That layout still needs a look. A test should inflate the ledger summary layout and check that dateRangeLayout and its child views resolve to non-null.